The code still puts explicit casts on every findViewById call in the RecyclerView view holder and the activities and dialogs. The casts add clutter and lint warnings. The view lookups should read cleanly without casts, and the app should behave exactly as before.

In the CustomViewHolder constructor, each field is filled by calling itemView.findViewById and then casting the result to ImageButton, TextView or LinearLayout. The same pattern appears in IntervalTimerActivity, MainActivity, the save and edit activities, StopDialog, CustomIntervalDialog and SavedWorkoutsMenuActivity. Newer SDK versions declare findViewById as generic, so the return type is inferred from the assignment target and the casts do nothing. I drop them everywhere rather than wrapping lookups in a helper. The variables are already declared with the right types, so inference covers every case.

I also clear the redundant (int) casts on timeOn/60 and timeOn%60 in EditBasicWorkoutActivity. That is probably harmless if those values are already ints, but I need to confirm their declared type before I rely on it. The compile SDK has to be high enough for the generic signature, so the build configuration needs a look too. A test only has to confirm that the project compiles and the screens inflate as before, because behaviour does not change.